The app can only talk to its real backends, so we cannot run it against a server on our own machine to test or replay traffic. Passing the JVM system property royalq.server (a base URL) should send every request there, with path and query kept and the original host in an X-Original-Host header. App API traffic always goes to royalq.server. Other hosts go to royalq.feeds when that is set, otherwise also to royalq.server. With neither property set, routing must stay exactly as it is. The networking client also needs to build against the current names of the services and singletons it uses.

Today HostRewriteInterceptor always takes the URL's scheme, host and encoded path and applies its own rules, such as sending the proxy-ip path to the test host. There is no way to point the app at a server running locally. Its only callers are the OkHttpClients that add it, and the third-party client in this class does not add it at all. The shared plain OkHttpClient in HttpUtil is a bare OkHttpClient() as well. A local server would therefore only ever see some of the traffic.

The file also no longer matches its neighbours. HttpUtil already returns AnnounceService from getThirdPartyApiService, but here the getter is typed ThirdPartyApiService. HttpUtil will read RetrofitClient.instance.apiService, so the companion's INSTANCE has to become instance. UserDataCenter now exposes token as a property with a private setter, and getToken is gone. So AuthInterceptor should read UserDataCenter.getInstance().token, and I still need to confirm that getInstance exists there. App.getInstance() becomes App.instance. The Gson converter should be retrofit2's GsonConverterFactory. The GsonBuilder call named d is unclear; what it has to do is register GsonTypeAdapter as a type adapter factory, so I call registerTypeAdapterFactory.

For the redirect I use a system property checked at the top of HostRewriteInterceptor, not a build flag or a separate Retrofit base URL. It needs no rebuild, it is off unless someone sets it, and a single place covers both Retrofit clients, HttpUtil's client and any other client that adds the interceptor. When royalq.server is null or empty the method falls straight through to the existing logic, so normal routing does not change. When it is set, a request counts as app API traffic if its host is our own API host, or if its encoded path starts with "/sso", "/fapi/", "/papi/" or "/oapi/". API traffic goes to royalq.server, and everything else goes to royalq.feeds if that is non-empty. I copy only the scheme, host and port from the parsed base, so the path and query stay as they were and any path in the base URL is ignored. X-Original-Host is set with header(), which replaces any existing value, so the local server can dispatch on it.

There are a few edge cases. "/sso" has no trailing slash, so it also matches longer paths such as "/ssofoo". That is deliberate: it makes SSO routes of any shape count as API. A malformed property value makes toHttpUrl throw on every request, which is acceptable for a developer-only switch, but I note it. HTTPS requests become plain HTTP when the base says http. In the third-party client the interceptor is added before the cache interceptors, so the rewrite happens first and cached responses are stored under the local URL. AuthInterceptor's check for an Authorization query parameter is unaffected because the query is carried over. I still need to check that the API client's interceptor chain also adds HostRewriteInterceptor, as the class comment now promises.

Beyond this file, HttpUtil's lazy OkHttpClient has to be built with the interceptor. Its call sites switch to instance.apiService and instance.thirdPartyApiService. UserDataCenter's logout path calls RetrofitClient.clearHttpCache, which lives in the companion here.

A test should fix four things. With royalq.server unset, URLs are left untouched. With it set, a request to the API host and a request on each path prefix reach royalq.server with path and query intact, and X-Original-Host equals the original host. A foreign host goes to royalq.feeds when it is set and to royalq.server when it is not. The test must clear both properties afterwards so other tests are not redirected.